The activities that host an AgentWeb instance all name their field `mAgemntWeb`. That is a misspelling of "AgentWeb". It makes the code harder to read and harder to search. Anyone grepping for the natural name misses these usages. The field should be spelled `mAgentWeb` consistently in this activity and in the sibling activities that copy the same pattern, so the name matches the type it holds. The behaviour of each screen must stay exactly as it is.

In this activity the private field `mAgemntWeb` holds the AgentWeb built in `setWwInfo`, which attaches it to `centerAdverLayout` with MATCH_PARENT params. The same field is null-checked in `onPause`, `onResume` and `onDestroy` before the call is forwarded to `getWebLifeCycle()`. The only problem is the typo in the name. Nothing about the lifecycle handling or the builder chain is wrong, so I leave the ordering of the super calls and the null guards exactly as they are.

I rename the field declaration and every reference in the class. Doing it by hand or with an IDE rename is the same thing here, because the field is private and nothing outside the class can refer to it. The same misspelled field also appears in `PayVipActivity` and `VipCenterActivity`. I fix those too, so the codebase uses one spelling. In `PayVipActivity` that covers the `quickCallJs("getVipInfo", ...)` call and the `AndroidInterface` construction. In `VipCenterActivity` the declaration sits between methods, below `setWebViewImfos22`. It still needs a declaration under the new name somewhere in that class, and I need to check that one exists. Otherwise the class will not compile. I also want to grep the project for any other `mAgemntWeb` left behind, including in inner classes that take the instance as a constructor argument.

There is no behaviour to test beyond the build. A successful compile proves every reference was updated. A quick check of each screen should confirm the web view still loads and still pauses, resumes and tears down as before.